IntentUtils still reads rough. The phone-call helper casts its lambda to Consumer<Boolean> with no need, names the permission result aBoolean, and uses a throwaway local for the call URI. The wanted outcome is the same behaviour, expressed in names and forms that explain themselves. That makes it easier to maintain alongside the other utility classes getting the same tidy-up.

Today `call` asks RxPermissions for CALL_PHONE and subscribes with a lambda that carries an explicit `(Consumer<Boolean>)` cast. That cast is the only reason for the `io.reactivex.functions.Consumer` import. The emitted value goes to `callIfPermitted` as `aBoolean`. If it is true, the method builds an ACTION_CALL intent, parses "tel:" plus the number into a local `data`, and sets it on the intent. Otherwise it shows the toast asking for the call permission. The cast adds nothing, since `subscribe` infers the consumer type from the Boolean observable. So I drop it and its import, and rename the parameter to `granted` in both the lambda and the helper. I also inline the Uri into `setData`.

Behaviour must stay identical. The intent action, the URI format, the `startActivity` call and the toast text all stay as they are. The `(FragmentActivity) context` cast stays too, so a non-FragmentActivity context still fails the same way. This is a readability pass, not a fix, so I leave that alone. The same pass probably touches sibling utilities, such as the cast in Scheduler and the vague `s` parameters in the dialog helpers. There is nothing new to test here. A check of the granted and denied branches would pin down that the tel: URI and the toast text are unchanged.